The back button on the payment screen decides where to return using a field called whosint that it compares against the bare numbers 0 and 9. Nobody can tell which screens those are. The return-to-caller logic should read clearly in terms of the named screen constants, and match the naming the shop and collection screens use.

Right now Pay stores the caller's screen id in whosint through its constructor. On back it has three branches. With 0 it sets mc.baoCun to 1 and goes to SCREEN_MENU. With 9 it calls process_set with that value. Anything else goes through otherBack with SCREEN_SHOP. The numbers are magic. I'm renaming the field and constructor parameter to fromScreen, the same name I'm giving the equivalent fields in Shop_ZaHuo and GameCollect, which today use whsint. Then the comparisons use MainCanvas.SCREEN_MENU and MainCanvas.GAMEUI_MODE.

This is only correct if SCREEN_MENU equals 0 and GAMEUI_MODE equals 9. Shop_ZaHuo already checks 9 and then navigates to GAMEUI_MODE, which probably confirms that one, but I still need to check both values in MainCanvas. Otherwise the back navigation silently changes. The field is public, so every caller constructing Pay, and anything reading whosint, needs a look. A test should open Pay from the menu, from game mode and from a shop, press back each time, and confirm it lands on the same screen as before.